The packet-parsing helpers crash or return garbage on malformed or partial input. A frame whose end marker comes before its start marker throws instead of being rejected. A "WD…WE" wait-queue string with no comma throws. The scanner that pulls a gb2312 text payload out of a buffer reads the wrong length byte and decodes from a fixed offset, so any frame not at the buffer's start comes out wrong. These paths should handle such input without throwing and return the correct text.

There are three separate faults. First, the frame extractor finds start and end markers and calls Arrays.copyOfRange(recv, start, end). If the end marker comes before the start, that call throws, so I return null when end < start. Callers probably already treat null as "no frame", but that still needs a check. Second, the wait-list parser splits on commas and reads src[1] without checking the length. A string like "WDWE" passes the startsWith/endsWith test and then fails with an index error. In that case I return the empty waitlist unchanged.

The third fault is in the scanner loop. After reading the packet type at recv[ii], the code checks ii >= recv.length and then reads ln from recv[ii] again. So the "length" is really the type byte, and the bound check is too weak. The length belongs at recv[ii + 1], so the guard becomes ii + 1 >= recv.length. The payload was also decoded from a hard-coded offset 8, no matter where the header matched. I decode from ii, which already points past type and length after the += 2.

Tests should cover several cases: reversed markers give null; "WDWE" gives an empty list; a header placed mid-buffer decodes the right text with the right length; and a buffer ending right after the type byte breaks out of the loop cleanly.